The text-to-speech setup callback in TelaPrincipal and the preferences mode in Preferencias use bare integers like -1, -2 and 0, with comments that explain what the numbers mean. Replace these magic numbers with the framework's named values so the code explains itself and stays correct. Behaviour must not change.

Right now the TextToSpeech init lambda compares status against -1 and the setLanguage result against -1 and -2. A comment has to explain that these stand for ERROR, LANG_MISSING_DATA and LANG_NOT_SUPPORTED. Preferencias does the same thing: it defines MODE as 0 and adds a doc comment saying that is Context.MODE_PRIVATE. The logic is fine. The problem is that a reader has to trust the comments to know what the numbers mean. I want TextToSpeech.ERROR, TextToSpeech.LANG_MISSING_DATA, TextToSpeech.LANG_NOT_SUPPORTED and Context.MODE_PRIVATE in their place, and then the comments that decode the numbers can go.

I'll keep the line that says a missing language is reported whether or not the engine started. It explains a real ordering choice: the language check runs before the status check, so "not suport voice" wins over "voice error". That ordering stays. The listener is still attached only when status is not ERROR. Since the constants have the same values as the literals, nothing should behave differently. Preferencias already imports SharedPreferences from android.content, and I should confirm that Context is imported there too. No new test is needed. If there is one, it should still expect the same toast for each status and result pair.